On the after-sale screen, each product row has a spinner for choosing how many items to return. The choice is lost whenever the list scrolls or redraws, and the spinner goes back to its first entry. The number a user picks for each product should stay put, so they can set quantities without them silently resetting.

In getView the adapter gives spinnerGoodNum a fresh ArrayAdapter built from mItems on every call. Its onItemSelected handler is empty, so nothing records what the user picked. When a row is recycled, or the list is drawn again, the spinner is rebuilt with no selection applied and shows index 0. To fix it the adapter has to keep the choice per row and apply it again on each bind. I'll keep a SparseIntArray in the adapter, keyed by the product's position, storing the selected spinner index. It's cheaper than a HashMap with boxed keys, and get with a default of 0 covers rows the user never touched. The view holder is no place to keep the choice, because holders are reused across rows.

Inside the listener, the callback's own parameter is named position, which hides the row position. So I capture the row in a final goodPosition first. Before restoring I check that the saved index is less than mItems.length, since mItems probably depends on the product's count and could be shorter on a rebind. setSelection may fire onItemSelected again, which just stores the same value. The state lives only in the adapter, so the choices probably don't survive the Activity being recreated. A test should pick a quantity, scroll the row out of view and back, and check that the spinner still shows that value while other rows are unaffected.